The test that opens a published task's detail from the work tab's task history reaches the history screen through a direct `performClick` on the history view. That skips how a real finger lands on the screen, so the test can pass even if the tappable area is covered or misplaced. The test should tap the way a user would and confirm the task-history screen actually opens.

Right now `openHistory` in the shared `WorkScreens` base finds `R.id.tv_history` in the tab's fragment and calls `performClick()` on it. That runs the click listener no matter what is drawn over the view or where its touchable area sits, so it proves nothing about tapping "历史任务". I'd rather send a DOWN/UP pair through the root view at a point across the view, 0.75 of its width and half its height. Then whatever is on top at that spot gets the touch, as it would on a device.

Touch coordinates depend on layout, so `detailShowsCategorySubmissionsDueDateAndEachStudent` needs a fixed screen size. `@Config(qualifiers = "w360dp-h640dp")` gives positions that don't change between runs. The test should also assert that the activity returned by `openHistory` is `TaskWorkListHistroyActivity`, not just some screen, before opening the "看图说话" row. Other callers of `openHistory` probably need the same size qualifier, and that still needs a look.